The camera screen and its layout bindings expect the camera view model to hold state it does not have yet: which lens is active, the timer length, the chosen aspect ratio, whether the ratio, template and filter panels are open, the torch, recording and pause state, and a way to open the filter dialog. Until the view model holds all of this, the screen cannot track or restore it.

The view model now holds cameraFacing, a MutableLiveData that starts at CameraSelector.LENS_FACING_BACK, plus countDown, isHdrEnabled, isTemplateChanged and a coroutine handle named downloadJob. The activity and the generated binding want a front/back boolean, a timer length, a ratio choice, panel flags and recording state. For the lens I add a computed boolean backed by cameraFacing, not a second LiveData, so the two can never disagree. A null cameraFacing reads as back, and setting the boolean writes through with setValue, so it has to be called on the main thread. The timer length gets its own LiveData next to the existing countDown. The two names are close, and countDown probably means something else, so I leave it alone for now and will look at its callers. captureType starts at 0, meaning nothing picked yet. The binding treats exactly 1 as the changed icon, so 0 and 2 both show the other one.

The filter dialog opener is a nullable lambda that the activity sets. That way the view model never holds the activity in a field of its own, though the lambda the activity sets can still capture it. downloadJob becomes timerJob because it now runs the countdown, so every caller of the old name has to be renamed too. The binding also reads statusText, isFlashEnabled, isBeautyOn and isTimerOn, and I still need to check whether each one exists on this class. Tests should pin the isFrontCamera round trip through cameraFacing, the null case reading as false, and the starting values: countdown 0, captureType 0, and every new flag false.